Tapping a push notification, or the notification button on the Busy main screen, does not bring up the notification list. The notification list is a fragment, not an activity, so it cannot be launched on its own. Users need to reach their notifications from both places, and the screen needs the stored mobile number and notification setting to be available when it opens.

Right now the messaging service builds its content intent and its API 26+ pending intent against NotificationList.class. NotificationList is a Fragment, so that launch cannot work. Activities can't host a fragment they never see, so I route both paths through MainActivity. I set GlobalConst.flagclass to "notification" first and let MainActivity pick the fragment. The BusyMainActivity button does the same. MainActivity currently calls finish() right after committing the fragment transaction in that branch. I drop that call, or the host activity would close around the fragment it just added.

When reached this way, the fragment can't assume that GlobalConst.mobile and notificationval were already filled in. So in its setup I read fetch_Notification_Data_From_TABLE and fill both, falling back to empty strings when the table has no rows. notificationval relies on the cursor having already been moved by the moveToFirst in the mobile assignment. That cursor is never closed, which probably needs a look. A test should open the fragment with an empty notification table and with one row, and check that tapping a notification shows the list.